The Card entity's methods for setting the card code and changing stock are misspelled. They are called updateCoedId, addCoedQuantity and reduceCoedQuantity, and their parameter is coedQuantity. "Coed" is a typo for "code". It makes the API harder to read and to search, and every caller in the card application services repeats the mistake. Please give these methods and the parameter their correct spelling. Update every caller and the comment that mentions the old name. The methods should behave exactly as they do now, including the quantity limits and the exceptions they throw.

Card has three public methods with "Coed" in their names. updateCoedId sets discountNumber, stamps updateTime and sets the status to already put on. addCoedQuantity adds to quantity and totalQuantity only when both results stay below 100000000, and otherwise throws CardQuantityException. reduceCoedQuantity subtracts from both only when neither result goes negative, and otherwise throws the same exception. All of it is sound except the spelling, which is plainly a typo for "code". I want to fix the names without touching any behaviour, so the bound checks, the order of the checks and the exception paths stay exactly as they are.

A rename like this breaks every caller at compile time, so I fix the call sites in the same step. CardApplication calls updateCoedId after creating a card and after putting one on. It also calls addCoedQuantity and reduceCoedQuantity in the stock-edit branch that uses editQuantityCommand.getType(). CardApplicationImpl has the same three kinds of call. I could keep the old names as deprecated delegates, but Card is a domain entity, and these two services are probably its only callers, so I rename outright. Even so, a project-wide search for "Coed" is worth doing first, in case reflection, scripts or anything else outside Java call the old names. The comment in the constructor that mentions updateCoedId has to change as well, or it will point at a method that no longer exists. The parameter coedQuantity becomes codeQuantity for consistency.

Tests need no new logic. They should still confirm that adding up to 99999999 succeeds and that reaching 100000000 throws without changing either total. They should confirm that reducing to exactly zero succeeds and that going below zero throws with both fields left as they were. They should also confirm that updateCodeId sets discountNumber and updates updateTime.